The navigation DTOs in this package still refer to their serialization plumbing through short, meaningless names: an annotation called mo2, an equality helper tc1.a, and a missing-field failure routed through kl4.a. Anyone reading ServerNavigationStateDto cannot tell that it is a serializable type, what happens when the required step field is absent, or how equals compares fields. The symbols in these classes should use their real, descriptive names, matching the library and utility names the companion serializer already uses. Behaviour must stay exactly the same.

ServerNavigationStateDto carries the mo2 annotation. Its seen-mask constructor checks that bit 2 (step) is set and otherwise calls kl4.a with the seen mask, the expected mask 4 and the serializer's descriptor, followed by throw null. Its equals compares navigation, params, step, version and applicantReview one at a time through tc1.a. The serializer next to it already speaks kotlinx.serialization directly: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. From the way they are used, mo2 is probably the Serializable annotation, kl4.a is probably throwMissingFieldException, and tc1.a is a null-tolerant equality check. The opaque names are the only problem. The logic is fine.

I want a rename only. Each call keeps its arguments and its position. The bit test stays 4 != (seen & 4), and the throw null after the missing-field call stays in place so the compiler still sees the branch as ending there. I could inline tc1.a as Objects.equals, but that would make these classes look different from the sibling DTOs. EmailVerificationDto and AgreementDto are moving to ObjectUtils.areEqual in the same pass, so every equals method in the package should read the same way. The helper class stays in the unnamed package. Only its name becomes readable.

The other classes in the package that use mo2 or tc1 need the same treatment. AgreementDto has more to it, because its lazy serializer table and list serializers also need real types. After that, I still need to grep for any leftover references to the old short names. Tests should check three things. Decoding a payload that has no step still fails with a missing-field error. A payload with only step decodes, with navigation filled in by a default NavigationDto. Two DTOs with equal fields compare equal, and a difference in any single field makes them unequal.